In the group topic detail screen, the field that holds the comment input box is misspelled as editCommnetView. Sibling classes in the same area have similar typos: forume/forumuuid, summyView, refrsh, imgaeUri, and the odd name imageCircleFragment. The misspellings make the code harder to search and read. The field should be spelled correctly everywhere it is used in this activity, with no change to behaviour. Posting a comment, the empty-text check, and clearing the input after success should all work exactly as before.

GroupTopicDetailActivity keeps the comment EditText in a private field named editCommnetView. It is bound in onCreate from R.id.edit_comment. postComment reads it twice: once for the TextUtils.isEmpty check and once as the text passed to GroupHttpClient.requestForPostComment. The success path of the post-comment listener clears it with setText("") and then calls refresh(). The only problem is the misspelling. It breaks searches for "comment" and sits awkwardly next to the correctly spelled commentTagView and commentTagHeaderView.

Because the field is private, renaming it to editCommentView stays inside this class. I rename the declaration and every reference together: the findViewById assignment, both reads in postComment, and the clear in the listener. If I miss one, the build fails rather than breaking quietly. The layout id edit_comment is already spelled correctly and stays as it is. I am not changing any logic. The existing comment notes that text made only of spaces still passes the isEmpty check and gets sent. Trimming that input would be a behaviour change, so it belongs in a separate piece of work.

The related renames elsewhere follow the same rule. In GroupTimelineActivity the intent extra keys "forumUuid", "forumName", "forumDesc" and "id" already use the correct spelling, so only the Java identifiers change. That keeps the keys matching what onCreate and ActSolviniaPostWave read. A test only needs to confirm unchanged behaviour: an empty comment shows the "评论不能为空" dialog, and a successful post clears the input and refreshes.